Several classes across the app use throwaway or misleading local variable names that make the code harder to read. In the alarm notification code, the text shown in the "next alarm" notification lives in a variable just called `str`. Elsewhere there are names like `clp` for a list of language labels, `i` for a clicked view's id, a misspelled `tickerID` that holds a ticket id, and an unused query-parameter lookup. These should be tidied so each name says what the value is, with no change to what users see or how anything behaves.

In the alarm receiver, one `String` local starts out empty. It is then filled with a formatted date when an upcoming alarm exists. When there is none, it is filled with the snooze time if a snooze is active, or with the "Alarm not set" string otherwise. At the end it is passed to `setContentText` on the notification builder. The logic is fine, but the name `str` tells a reader nothing. You have to trace every branch to learn that it is the notification's body text.

I'll rename it to `notificationText` at the declaration, in all five assignments, and at the `setContentText` call. I'm keeping the empty-string initialiser rather than restructuring the branches. The goal is readability with zero behaviour change, and reworking the flow would add risk. One quirk stays as it is: when every enabled alarm lacks a repeating day, `alarmsMillis` stays empty and the code falls into the "not set" branch. A rename is not the place to change that.

The same variable shape exists in the backup receiver class, so I'll rename it there too to keep the two consistent. The related cleanups in other files follow the same spirit. `clp` becomes `languageNames` in both language dialogs. `i` becomes `viewId` in the deep-link click handler. `tickerID` becomes `ticketID` in the crash report, since the printed label is "Ticket". I'll also drop the unused `test` lookup of a "blah" parameter, which is never read. Because these are locals, nothing outside each method refers to them. I still need to compile to catch any occurrence I missed, since a leftover `str` would fail to build rather than misbehave.

There is no new behaviour to pin down, so tests are about regressions. The notification body should still be the formatted alarm time in 24-hour and 12-hour modes, the snooze time when snoozed, and the "Alarm not set" text otherwise. The language dialogs should list the same rows in the same order, and the crash report should still contain the "Ticket: id1-id2" line.